When the delivered order details screen opens, the UI thread waits for the network fetch to finish, so the screen freezes and can trigger an "application not responding" dialog on slow connections. The details or the error should show once the fetch completes, with the UI staying responsive meanwhile.

Right now the setup code in DeliveredDetailsActivity starts a worker thread running run() and then calls thread.join(). The UI thread blocks until the fetch ends, and only then does it check error and fill in the view. An InterruptedException from the join is stored in error. Blocking the main thread on network I/O is the cause of the freeze. The sibling activities are moving off join() too. Some use a Handler with message 2320 or -1, and WaybillActivity uses runOnUiThread.

This activity has no Handler, so I'll take the runOnUiThread route. I'll drop the join and move everything after it into a private showOrderDetails(). At the end of run(), after its try/catch has captured any exception into error, I post showOrderDetails() to the UI thread. That way it is reached on success and on failure. error is still reset before the thread starts. A test should check that setup returns before the fetch completes, and that both the details and an error message still appear afterwards.